On the "other menu" listing screen (for example Latest Episodes), pressing DPAD right or down before the first page has arrived crashes the activity. This happens when the network is down. A reply whose right panel has no results, or whose first result group is null or has no items, also breaks the screen instead of showing an empty grid. The screen should ignore navigation keys until content exists, stay on page 1, and show an empty grid for such replies. Regression tests should pin this behaviour down.

Today `onKeyDown` in OtherMenuActivity reads `otherItemFragment.selectedItem` in both the DPAD_DOWN and DPAD_RIGHT branches. `otherItemFragment` is a lateinit that is probably set only once a WS_OTHER response has been handled. If the user presses a key before that, the property access throws. The response handler also forces `homeResponseData.rightPanel?.data?.result!!` and indexes `resultModel[0]?.name`. A missing or empty result list therefore fails instead of producing an empty listing.

For the keys, I'll guard each branch with `::otherItemFragment.isInitialized`. That way PAGENO stays at 1 and no next-page request goes out. In the handler I'll treat a missing or empty result, or a first group without items, as an empty list and still build and show the fragment, so the grid renders empty. There are two more fixes. `openMenu` indexes `left_menu_rv` through the `get` extension, which throws when the row at `SELECTEDPOS` isn't laid out, so I'll look it up via the layout manager and skip it when null. `changeFragment` uses `commit()`, which can throw if a late reply arrives after state is saved, so I'll switch it to `commitAllowingStateLoss()`.

The tests should do three things. First, close the server, start the activity with SELECTEDPOS 2 and `aka/latest/`, wait for the dialog to dismiss, press down and right, and assert PAGENO is still 1. Second, feed `onResponseReceived` a copy of the home data whose right panel holds an empty group list. Third, do the same with a list containing one item-less `ResultItem` plus a null, and assert the titles are empty each time.